Formatting a millisecond timestamp into a date string is done by different helpers across screens. DateFormatUtils2.format appears in some places and millisToString or formatMillis in others. Every caller that turns milliseconds into a date string should use one shared helper so dates render the same way everywhere.

In IndexAdapter, the "发布于:" line renders bean.getCreateTime() through DateFormatUtils2.format with "yyyy.M.d". Other screens format the same kind of millisecond value with DateFormatUtils2.format, DateFormatUtils2.millisToString or DateFormatUtils2.formatMillis. The aim is to route every millis-to-string call through DateFormatUtils.formatMillis. That gives callers one name and one place to look when the output is wrong. Here that means swapping the import and the single call, keeping the "yyyy.M.d" pattern and the prefix as they are.

I am keeping DateFormatUtils2 where callers still need compareDate, such as PagerFragment and ChooseTimeActivity. Only the formatting calls move, so comparing and parsing stay where they are. Edge cases to check are a zero or negative createTime and the default time zone. DateFormatUtils.formatMillis probably needs to behave like the old helper for these, which I still need to confirm. A test should pin a known timestamp to "yyyy.M.d" output with no zero padding.